TikTokRenderViewFactory is built on types with unclear names: a base `c`, a return type `a_2` and a wrapped view `d` from package `jb`. It should instead extend the video player's own render view factory and hand back its render view interface, so the player can use it.

Today the factory extends `c`, and `createRenderView(context)` returns an `a_2` by wrapping a freshly made `d(context)` in a TikTokRenderView. TikTokController is moving onto the player library's `BaseVideoController`. So the render side should move onto the same library: subclass `RenderViewFactory`, return `IRenderView`, and wrap a `TextureRenderView(context)`. Keeping the `jb` types would leave the TikTok controller and its render view resting on two unrelated hierarchies. It is also unclear whether the player would accept a factory of type `c` at all.

Each call must still build a new wrapper around a new inner view, as it does now. TikTokRenderView's constructor probably has to take an `IRenderView` after this. I still need to check that class and whatever installs the factory on the player, and update the companion object if it refers to the old types. A test should show that each call returns a distinct TikTokRenderView whose inner view is a TextureRenderView built from the given context.